The phone field with a country picker assumes a country is always chosen. When none is selected, building the full number and validating the field break. Numbers typed with an international "+" prefix should still parse and validate even if no country has been picked.

Right now getFullNumber calls selectedOption.getId() directly, so with no country selected it dereferences a null selectedOption before libphonenumber is ever reached. Validation has the same assumption. Once isCountryValid and phoneValid pass, it goes on to a try block that probably compares the parsed number against the selected country, and that needs selectedOption too. I'll switch getFullNumber to getSelectedCountry(), which I expect returns null when nothing is picked. I still need to confirm that it does. PhoneNumberUtil.parse accepts a null region for numbers starting with "+". For anything else it throws NumberParseException, and the existing catch already turns that into null. I'll update the Javadoc to say so.

In validation, when selectedOption is null I return true right after the isCountryValid/phoneValid gate, because there is no country to cross-check against. I'm not inventing a default region, since that would silently misread local numbers. Tests should cover two cases with no country selected. A "+"-prefixed number yields its full form and validates. A bare local number makes getFullNumber return null. Neither case throws.